Adapters across the app inflate their item views through a helper called `inflate2`, and some import it from `common` while others import it from `app.common`. This makes the inflation call inconsistent and confusing. Every adapter should use one clearly named `inflate` extension on `ViewGroup` from `app.common`.

In `AccountTypeInfoAdapter.onCreateViewHolder`, the view type is itself a layout id. It gets passed straight to `parent.inflate2(viewType)`, whose result is wrapped in either an `AccountLabelHolder` for `item_account_type_info_header` or a `MoneyBoxInfoHolder` for everything else. That behaviour is fine. The problem is the helper's odd name and the duplicated import paths across the codebase. The fix is a mechanical rename: switch the import to `app.common.inflate` and call `parent.inflate(viewType)` in both branches, leaving the `when` logic untouched.

The other adapters need the same change, because dropping the old name is only safe once nothing refers to it. That includes `PartnerDocumentAdapter`, `PartnershipDocumentAdapter`, `IdentificationAdapter`, `MoneyBoxAdapter` and `AccountTypeAdapter`, along with any remaining callers. Two of them import from `common` rather than `app.common`. I still need to confirm that `app.common.inflate` takes a layout id the same way `inflate2` did, including how it attaches to the parent. A quick check would be that each view type still produces the same holder class with a non-null root view.